The image-load callbacks in app.listeners implement a home-grown listener interface, imageload.ResourceListener, and some implement an unclear l3.f. I want them moved onto Glide's own RequestListener so they plug directly into Glide requests. The overlay callback should keep its behaviour on both outcomes: set the alpha slider's visibility and clear the loading indicator through the activity's hideProgress.

Right now ImageLoadCallback implements ResourceListener<Drawable>, with a no-argument void onLoadFailed and a void onResourceReady(Drawable). On failure it sets alphaSeekBar to 8 (View.GONE) and calls hideLoading on the activity. On success it sets the slider to 0 (View.VISIBLE) and calls hideLoading. The sibling listeners (ImageLoadListener, PhotoGlideListener, PhotoGlideCallback, ThumbnailLoadListener, ThumbnailPostListener) are being moved to Glide's RequestListener at the same time, and they settle on hideProgress. This class has to match them: Glide's signatures carry the GlideException, the model, the Target, the DataSource and isFirstResource, and they return a boolean.

I return false from both methods. That lets Glide continue its normal handling, so the target still receives the drawable or the error placeholder. Returning true would swallow the result and break the overlay display. The extra parameters go unused. The visibility values stay the same. Where the wrapper is built and passed to a request probably needs a look, to confirm it is added as a Glide listener and that ResourceListener and hideLoading have no remaining callers. A test should pin down that after each outcome the slider is GONE or VISIBLE as appropriate, hideProgress runs, and the method returns false.